ProfitDashboardBean and its nested CoinProfit are marked with annotations whose names, e_2 and g_2, are unclear and are not Moshi's public JSON annotations. As a result, Moshi's adapter generation and key mapping for these classes can't be relied on. The snake_case server keys such as profit_24hour, account_balance and gift_profits need to map to the camelCase properties through the standard Moshi annotations. Every field must stay optional, and a missing user_is_payment_enabled must still read as false. The profit dashboard depends on this, so parsing has to be predictable.

Today the bean imports com.squareup.moshi.e_2 and com.squareup.moshi.g_2. It puts g_2(generateAdapter = true) on both ProfitDashboardBean and CoinProfit, and e_2(name = ...) on each property that needs a snake_case key. Those names are unclear, and they are not Moshi's Json and JsonClass. So the code generator probably does not recognise the classes or the name overrides. Either the build fails, or parsing falls back to property names like profit24hour that never match the payload.

The fix is to use Moshi's real annotations: JsonClass(generateAdapter = true) on both classes and Json(name = ...) with exactly the same key strings. I am not writing a hand-rolled adapter or renaming properties to match the JSON. A declarative mapping keeps the data classes readable, and the generated adapter honours constructor defaults. I keep the annotations on the constructor parameters without a use-site target, as the file already does, and I don't touch the defaults. coin in CoinProfit keeps no annotation, so its key remains "coin" and its default remains an empty string.

The edge cases come from those defaults. Every String field except coin in CoinProfit is nullable and defaults to null. giftProfits defaults to null. userIsPaymentEnabled is a non-null Boolean defaulting to false, so an absent key must produce false. An explicit JSON null for it probably raises an unexpected-null error rather than taking the default. That is the same pattern the other adapters use for non-null fields.

The same swap is needed in the other bean classes that use e_2 and g_2, including PhishingCodeBody, LoanPositionBody, LoanPositionBorrowBody and ObserverHashRemindBody. Their existing use-site targets stay as they are. The existing adapters that call unexpectedNull and missingProperty through JsonErrors, ViaInputUpdateScope and JsonUtil should go through com.squareup.moshi.internal.Util instead. A test should parse a payload with every snake_case key and check that each property is filled. It should parse an empty object and check all nulls plus false. It should also parse gift_profits entries into CoinProfit with their coin values, and confirm that serialising writes the snake_case names back.